The podcast player's playback controls stay blank when a podcast starts while the player panel is already on screen. In that case neither the collapsed strip nor the expanded player shows progress, and neither reacts to seeking. The controls should always follow the player that is actually playing, in both layouts, including after switching from the strip to the full view. Otherwise users cannot see or control where they are in an episode.

Right now `onCreateView` assigns `playerController.player = playHandler.getPlayer()` once for each binding, while the collapsed and expanded layouts are being inflated. The trouble is that the service's player probably exists only after a podcast has been loaded, and that can happen after this view is created. In that case `getPlayer()` returns null at inflation and nothing assigns it again, so both `PlayerControlView`s stay unbound for the life of the view. The fragment already observes `podcastVM.observePodcastPlayerState` and redraws both bindings on every state change. That is the natural point to re-read the player. So I'll drop the one-time assignment and, in the state renderer, fetch `playHandler.getPlayer()` once and set it on the controller in both `collapsed` and `expanded`. If the player is still null early on, the controller simply stays unbound until a later state arrives. Setting the same instance again on each update should be harmless, though I'll check that `PlayerControlView` doesn't do anything costly when handed an unchanged player.

I considered a callback from the service when its player is created. But the state stream already signals each load, and reusing it keeps this fragment-local. The test should start a podcast with the panel up, tap `collapseContainer` to expand, then assert that the expanded `playerController` is shown and that its `player` is the same instance as `handler.getPlayer()`, before playback ends.